OpUtilsService's tests cover the trap listener only when its switch is off. No test checks that with the switch on, starting the service actually listens for SNMP traps and stores them. That path runs when the StaticProperty TRAP_LISTENER is set to 1. It has a background thread, a fixed UDP port and the database in it, so it could break without anyone noticing. I want a test that turns the switch on, starts the service, sends a real trap and confirms that the trap is stored with its source.

The existing test ends by asserting that no severe log lines were raised and that TrapSettingsUseBean reports it is not listening, so only the "switch off" case is pinned. Per the new test's comment, the listener comes from a post-start thread that binds UDP 162 when TRAP_LISTENER is 1 and writes each trap into TrapData with its source. I want one end-to-end test over that: set the property through TestDb.sql, call new OpUtilsService().start(), and poll isListening(), because the thread starts asynchronously. The poll runs up to 100 times with a 200 ms sleep each time.

For the trap itself, I am choosing a real snmptrap process over building a PDU in Java. It exercises the actual wire format and stays independent of the listener's own library, and a zero exit code tells me the send worked. The trap uses a private enterprise OID under .1.3.6.1.4.1.99999 so I can match only my rows with LIKE and clean them up without touching other data. Storage is also asynchronous, so I poll TestDb.rows up to 50 times and then compare the exact rendering "[.1.3.6.1.4.1.99999.0.7|127.0.0.1]". That checks both the OID and that the source is recorded as the sender's address.

There are some edge cases. UDP 162 may already be bound, or may need privileges on the machine. So the test first tries to open a DatagramSocket on that port, closes it right away, and skips through Assume if it fails instead of reporting a false failure. The test also needs snmptrap on the PATH; that still needs a look on CI. A finally block stops listening, puts TRAP_LISTENER back to 0 and deletes the test rows, so the switch-off test is not affected whatever the order. No production code changes.